The work-circle test for turning a row into an event looks up the row's button by the text "引用". The button now reads "引用事件", so the test should target that full label. This keeps the test tied to the event action and matching what users see.

Right now aRowIsTurnedIntoAnEvent calls HomeScreens.findText on firstRow() with "引用" and then clicks it. It expects the next started intent to be AddQualityEventActivity, and it uses the latest toast as the failure message if no intent starts. The row's action label is now "引用事件", so the test should name the full label. The doc comment also describes the old label and needs the same update.

I don't know whether findText matches exact text or substrings. If it matches substrings, "引用" could hit a different control on the row, or the wrong one when several labels share that prefix. The full label avoids that either way, so I'll use "引用事件" rather than relax the lookup. The rest of the test stays as it is: clickUp, nextStarted, and the check on the class name of the started component. I'll still check whether other tests in the suite look up the shorter label.